In the data center screen, the code that loads today's and total study time keeps them in locals named `anInt` and `anInt2`. The names say nothing about what they hold, which makes the display logic hard to read and easy to mix up. Give them descriptive names without changing behavior.

The callback that fills in the data center screen reads `getToday_study_seconds()` and `getTotal_study_seconds()` from `dataCenterBeans.getData()` into `anInt` and `anInt2`. It then passes each to `PhoneInfo.getMinute`, giving `minute` and `minute1`. Only `minute` goes into `data_center_minute`, and with opaque names it is easy to lose track of which value is today's and which is the total. I am renaming the two locals to `todayStudySeconds` and `totalStudySeconds` so each one states its source and unit, and updating the two `getMinute` calls to match.

I am keeping this to the two locals. The other names nearby, `minute` and `minute1`, are also vague, but I need to check how `minute1` is used further down before touching it, so I leave both alone for now. Types, call order and the text set on the views stay exactly the same. Since nothing changes at runtime, no new test is needed beyond checking that the screen still compiles and shows the same numbers.